The default bonus list screen no longer builds. Shared pieces it relies on (the generic tile, the primary and secondary value buttons, the unexpected error dialog, the view model's set-default call and the saveable selection) now use different parameter names. This screen still calls them with the old names, and several other screens are in the same state. The screen should compile again against the current signatures and behave exactly as before. That means selection survives restore, the error dialog closes the alert, the optional default can be cleared, and cancel drops the selection.

DefaultBonusListView, DefaultBonusListConfirmation and ScaffoldContentDefaultBonusList all call shared components with named arguments. GenericTile is called with name, fullWidth and onClick. The buttons take textId. UnexpectedErrorAlertDialog gets onDismiss. modelDefaultBonus.setDefaultBonus is called with id. The selected bonus is held through rememberSaveable with stateSaver = BonusSaver.saver. None of these names match the current signatures any more, so the file fails to compile. The other screens show the same pattern: TrackingView now takes view, LoadingSpinner takes message, and the dashboard views take model-specific names. This is a rename sweep across call sites, not a logic change.

I'll rename the arguments at each call site rather than add compatibility aliases to the components. That is the smallest change, and aliases would leave two spellings around. The mapping is: name becomes headline, onClick on the tile becomes onTap, textId becomes textResId, onDismiss on the error dialog becomes onConfirmation, and id on setDefaultBonus becomes bonusId. The GenericTile in the confirmation sheet also drops fullWidth, which probably no longer exists as a parameter. I still need to check that the banner headline tile fills the width by default, so the confirmation sheet doesn't shrink. For rememberSaveable I'm switching to the saver parameter. That only typechecks if BonusSaver.saver is typed for the holder this call produces, so I'll check its declared type before relying on it.

The arguments themselves stay the same. The id expression still passes null only when a default exists, the tapped bonus is that default, and the default is optional; otherwise it passes bonus.id. onSuccess still closes the view. Cancel still calls onChangeOfSelectedBonus(null) before onDismiss. The error dialog's callback still calls dismissErrorAlert. The callback now hangs off the confirmation slot, so I'll check whether the dialog also needs a dismiss handler for outside taps.

Mostly this is pinned down by the build succeeding. Beyond that, a UI test should cover four things. Re-tapping the current optional default clears it. Tapping another bonus sets that bonus's id. Cancel clears the selection, while swiping the sheet away keeps it. The selection survives a configuration change.